The UML tree views update their Swing tree models straight from the repository's change notifications, which arrive on the model's own event thread. Swing requires tree models to be changed only on the event dispatch thread, so the trees can go inconsistent or throw during edits. Every tree view should apply repository changes on the event dispatch thread.

Right now `UMLTreeView.change(MDRChangeEvent)` and each subclass override act on the event on whatever thread delivers it. They re-sort children and fire tree-model insert and remove notifications there, usually off the EDT. The fix belongs at the top of `change`. If we are not on the EDT, I hand the same event to `SwingUtilities.invokeLater` and return. On the EDT, I handle it at once, so re-entry from the queued call goes straight through without looping. I prefer `invokeLater` to `invokeAndWait` because blocking the repository's event thread on the EDT could probably deadlock if the EDT is waiting on the repository. Several subclasses (`UMLClassifierTreeView`, `UMLIncludeTreeView`, `UMLGeneralizationTreeView`, `UMLStateMachineTreeView` and others) log or inspect the event before calling `super.change`. So each override needs the same guard as its first statement, which means a shared protected helper.

Deferring has a cost. By the time an event is handled, the repository may have moved on. A view can now be added after its removal was already planned. For that reason the link-removed event type, 67174404, should also be routed to `plannedChange`. That method's handling of this late case probably still needs a look. Tests should check three things. An event fired off the EDT must be applied on the EDT. An event already on the EDT must be handled at once. An add followed by a link removal must still leave the tree correct.